Every call to readDefaultWaybillImg opens the default "unknown_pic.jpg" asset and never closes the stream. Each call can leave a file handle open. The stream should always be released, on success or failure, and the return behaviour should stay the same: the image bytes, or null.

Right now readDefaultWaybillImg gets an InputStream from context.getAssets().open("unknown_pic.jpg"). It sizes a byte array with available() and reads into it, then returns the array. Any Throwable is printed and the method falls through to return null. The stream is a local variable inside the try block and is never closed, so it leaks on both the return path and the exception path. The fix is to declare inputStream before the try and close it in a finally block. That needs a null check, because open() itself may throw before anything is assigned. I'm choosing an explicit finally over try-with-resources to match the Throwable-catching style already in the method, and probably to stay compatible with older Android API levels; that still needs a check. close() can throw, so I wrap it in its own try/catch. That way a close failure doesn't replace the bytes already being returned.

Known weaknesses, left in place: available() may not report the full length, and the result of read() is ignored. A test should confirm that a readable asset still returns its bytes. It should also confirm that a failing open() still returns null, and that the stream gets closed in both cases.